When scrolling the team member list in the "add new team" screen, profile photos sometimes show up on the wrong rows. A picture from a member who has scrolled off can land on a recycled row that now shows someone else, or that should show the placeholder. Each row should end up showing only its own member's photo or the no-image placeholder.

Right now onBindViewHolder starts a new BitmapDownloadTask on holder.profileImage every time a member with a profile image name is bound. That task is fire-and-forget, and nothing ties it to the holder. When RecyclerView recycles the holder for a different member, the earlier download keeps running. Whenever it finishes, it writes into the same ImageView. If the new member has an empty image name, the placeholder is set at bind time and the late bitmap then overwrites it. If both rows have images, whichever task finishes last wins, so rows can show the wrong face.

I plan to keep a reference to the running task on MyViewHolder. After reading the company id in each bind, I cancel it and clear it, before either branch runs, so the placeholder path is covered too. Then I start and store a new task only when there is an image to load. I'd rather do this than tag the ImageView with the URL, because the holder already owns the view's lifecycle.

One thing still needs a look. cancel(true) only helps if BitmapDownloadTask skips setting the bitmap when isCancelled() is true, or if it relies on onCancelled replacing onPostExecute. Otherwise a download that has already finished could still post its result. A test should rebind a holder from an image member to a no-image member and check that the placeholder stays.